The generated provider classes implement an unclearly named interface `k.a.a` and check results with an unclear `h.b.e_2.d` call. That makes the code hard to read and hard to reason about. Each provider should use the standard provider interface and a recognizable, named not-null check for provided values, so the intent is obvious.

Right now `WidgetUserListViewModelFactoryProvider` implements `k.a.a`. Its static `provideFactory` calls `instance.provideFactory(contentRepository, contentLoader, context)`, passes the result to `e_2.d`, and returns it. The Javadoc names `e_2.d` as the check. Nothing here says what those names mean, though the use suggests a provider interface and a null check on provided values.

I am switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding a local helper or a hand-written null check, because many sibling providers (ClassNameProvider, StreamListViewModelFactoryProvider, ExecutorFactory and others) follow the same pattern and should all name the same shared check. The Javadoc gets updated so it names the new call. The method signature, the module call and the returned value stay the same.

I still need to confirm that `e_2.d` really behaves like `checkNotNullFromProvides`, failing on null and otherwise passing the value through. If it does not, behavior changes. A test should pin down two things: a non-null factory is returned unchanged, and a null from the module fails with an exception.